The shared click listener that handles several unrelated actions (rate dialog, launching an intent from the save screen, language chooser, lock toggle) is hard to read and easy to misuse. Its two fields are named `activity` and `dialog`, but for most action types they hold something else: a string array, an adapter, a fragment, a lock item. Inside `onClick` everything is read through aliases like `obj`, `obj2`, `obj3` and `intent4`, so every branch must be decoded by hand. Please make the names describe what each slot actually holds across all action types, with no change in behaviour.

The class carries three slots besides the `type` discriminator: `payload`, `activity` and `dialog`. The generic constructor takes them as (dialog, activity, payload, type), and the convenience constructor for type 1 fills them with an Intent, an ImageSaveActivity and a Dialog. `onClick` first copies the three fields into locals `obj`, `obj2` and `obj3`, then switches on `type` and casts each local to whatever that branch expects. In case 0 the "dialog" really is a Dialog and the "activity" an ImageSaveActivity. In case 2 the "dialog" slot is a ChooserFragment and the "activity" slot is a `String[]`. In the default branch they are a LockItem and a LockItemAdapter. The names fit only half the cases, and the anonymous locals hide even that.

The fix is purely about naming. What the slots have in common is a role, not a type. The second constructor argument is always the thing that owns the action: the activity, the label array, the adapter. The first is the object the click acts on: the dialog to dismiss, the fragment, the lock item to flip. So I'll rename `activity` to `owner` and `dialog` to `target`, and rename the generic constructor parameters to match. Argument order and the order of assignments stay the same, so every existing caller keeps passing the same values in the same positions. I considered splitting the class into one listener per action type, which is the cleaner design, but that touches every construction site and goes well beyond "no behaviour change". Renaming keeps the scope tight.

Once the fields have honest names, the `obj`/`obj2`/`obj3` aliases add nothing. I'll drop them and read `payload`, `owner` and `target` directly in each branch. The fields are final, so reading them directly is equivalent to reading a local copy taken at the start of `onClick`. In case 1 I'll also rename `intent4` to `intent` and `imageSaveActivity2` to `imageSaveActivity`. Each case body is its own braced block, so these names don't collide with the `imageSaveActivity` in case 0 or the `Intent intent` that case 2 creates for SettingActivity. One small bonus: case 2 declares a local `FragmentActivity activity`, which currently shadows the field of the same name. After the rename that shadowing disappears, so there is no doubt which `activity` is meant.

The fields are public, so anything outside this class that reads `.activity` or `.dialog` on a ClickActionHandler would break. I still need to search the project for such accesses. I expect there are none, because the listener only seems to be constructed and handed to `setOnClickListener`, but the compiler will settle it. The constructor signatures keep their types and arity, so call sites need no edits.

Edge cases are just the existing casts. Each branch still casts the same slot to the same type as before: case 0 reads `target` as Dialog and `owner` as ImageSaveActivity, case 1 the same plus `payload` as Intent, case 2 `target` as ChooserFragment and `owner` as `String[]`, default `target` as LockItem and `payload` as LockItemBinding. I'll check each mapping carefully, because swapping `owner` and `target` anywhere would compile fine and fail only at runtime.

For tests, the goal is to lock in that nothing changed. Clicking a type 1 handler should start the intent with request code 12, fall back to a chooser if that throws, then dismiss the dialog. A type 0 handler should dismiss the dialog before opening the store. A default-type handler should flip `locked` on the item and update the binding's `rollAndLock` text. Type 2 should share with the index of the selected entry within the owner array.